The info card binding still calls its helpers and overrides by opaque names: E(), A(), and d0_2.G from s8. This makes the class hard to read and out of step with the other bindings being renamed. It should use the standard data-binding names and a readable text-setting adapter, so maintainers can tell what each call does. Behaviour must stay the same.

At present InfoCardBinding resets mDirtyFlags to 0x2L under a lock and then calls E(). It overrides A() to report pending bindings when mDirtyFlags is non-zero. In the execute step it pushes headToHead, matchReference, thirdUmpire and umpire into their four text views through d0_2.G whenever a bit in 0x3 is set. These names hide their roles. E() schedules a rebind, so it becomes requestRebind(). A() is the pending check, so it becomes hasPendingBindings(). The text setter moves to BindingAdapters.setText, which replaces the s8.d0_2 import.

The dirty-flag logic and the 0x3L mask stay exactly as they are, so the first pass still writes all four fields, null included. The sibling bindings (separator row, partnership, player info, bowler and batsman score) get the same renames, so the project stays consistent. I'll need to confirm that the base class actually declares hasPendingBindings and requestRebind with matching signatures. Otherwise the @Override fails to compile. A test should check two things: hasPendingBindings returns true right after invalidation, and after executing bindings the four views hold the mInfo values, or null when mInfo is null.